Toasts built with PadQQToast.makeText and an icon argument appear with no icon: the icon parameter is accepted but silently ignored, for both the resource-id and the CharSequence message forms. Callers who pass an icon should see it shown in the toast.

Both makeText overloads that take an int icon create a PadQQToast, set the message (via setMessageResource or setMessage) and the duration, and return it. The icon argument is never used, so any caller asking for a warning or success glyph gets a plain text toast. I want each overload to apply the icon through the class's existing setIconResource before the message and duration are set.

Zero is not a valid resource id, and callers probably pass 0 when they want no icon. So I apply the icon only when it is non-zero. That leaves the toast's default icon state alone instead of handing setIconResource an invalid id. I should still check how setIconResource and the layout treat a missing icon. Nothing else in the class needs to change. A test should cover three cases: a non-zero icon shows up for both message variants, a zero icon leaves the toast without one, and the message and duration are still applied.